Firmware files should live in one dedicated firmware folder rather than the app's general files area. All upgrade screens should also check a firmware file's SHA-256 the same way. Otherwise a good file that is already downloaded may not be recognised, which forces a needless re-download or causes a valid upgrade to be rejected.

Today `UpgradeDialogFragment` hashes the firmware with `MediaFileUtils.calculateSha256` in two places:
- after a download, where it sets step one done and then compares the digest;
- on setup, where a present file with a matching digest skips the download.

`DeviceUpgradeActivity` and `FirmwareDownloadDialog` use the same helper. Each caller compares with an exact, case-sensitive string match, and an empty digest counts as a mismatch. I am moving all four callers onto `MediaFileUtils.getFileSha256` so every screen shares one hashing path. Otherwise one screen could accept a file that another rejects. That only works if the helper produces the same text form as the supplied digests, especially letter case, so I still need to check its output. On setup, the hash is computed before `fileExists` is checked. The helper therefore has to handle a missing file without throwing, probably by returning something that fails the compare.

Separately, `FirmwareUtil` builds firmware paths from `getAppFilesPath`. I am switching that root to `AppConfig.firmwareDir`. The root is joined with no separator, so that directory probably needs to end with one.

A test should pin down that a known file hashes to the expected digest and that a missing file counts as a mismatch. It should also check that model "A/B", language "en" and version "V1.2" resolve to firmwareDir + "A-B-en/V1.2/digicap.dav".